Half-duplex mode on the serial library does not actually stop a write from happening while the port is being read. When half-duplex is enabled, a write is supposed to wait until any in-progress read has finished, because on a half-duplex line sending and receiving at the same time corrupts traffic. Today a write can go out in the middle of a read. Writes in half-duplex mode should never overlap a read, and there should be a test that pins this behaviour down.

In half-duplex mode the write path enters synchronized on mHalfPlexSemaphore with an empty block, then writes to mOutputStream after leaving it. The reader thread never takes that lock around mInputStream.read, so nothing ties a read to the monitor. The empty block also does nothing useful: even if a reader held the lock, the writer would release it straight away and write unguarded. So a write can overlap a read, and that is the bug.

I'll have the reader thread hold mHalfPlexSemaphore around the read when mHalfplex is set, and move the output write inside the writer's synchronized block. The non-half-duplex paths keep reading and writing without the lock. I'm keeping the lock on the read call only, not around onDataReceived, so callbacks can still write without deadlocking. The available() check stays outside the lock, so the reader does not take the lock while idle with nothing to read. One tradeoff is that a write can now be held up for as long as one read call takes. I'll move the "sends the first aLength bytes" comment up so it covers both branches.

The test needs a read that is slow enough to observe. I'll subclass SerialPort so getInputStream returns a FilterInputStream whose read(byte[]) sets a flag, counts down a latch, parks for 300 ms, delegates, and then clears the flag. I'll inject that port into a SerialLib through an anonymous initializer, enable half-duplex, and open the device. Then I push a byte from the far end and wait for the read to start. Next I call write(byte) and assert that the flag is clear once write returns. With the old empty block the write would return while the read is still parked, and the assertion would fail.